The member-point home callbacks, starting with the one that fills in level benefits, are built on project-local helpers. Their base class, their null and uninitialized-binding checks, and their "unit" return value do the jobs that the Kotlin runtime already does. These callbacks sit next to Kotlin code that expects the real runtime types. Two parallel sets of helpers make their behaviour harder to trust and harder to maintain. They should rely on the standard Kotlin runtime directly. What users see on screen, and the errors raised when the view binding is missing, must stay the same.

Today BenefitUpdateCallback extends a local LambdaBase and implements ResultCallback. On status ordinal 0 with non-null data, it reads fields from the ConfigLevelBenefit and writes text and visibility onto several views of mPHomeFragment.binding. Before each binding access it checks for null. If the binding is null it calls NullChecks.throwUninitialized("binding") and then has an unreachable `throw null`. After reading a child view, it calls NullChecks.checkExpressionValue with a label such as "binding.lyDiscountItemPrice". It ends by returning UnitValue.INSTANCE. These three helpers copy kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit, so the callback speaks a private dialect of the Kotlin runtime.

The need is consistency. Anything that consumes the callback's return value, or treats it as a Kotlin function object, probably expects kotlin.Unit and a real Lambda subclass, not a look-alike. The other member-point callbacks (MPResourceObserver, ExpiredSettingCallback) and ChangePasswordFragment are moving the same way. ChangePasswordFragment also swaps its own helper calls for Intrinsics, Reflection.getOrCreateKotlinClass and StringsKt.trim. Leaving this class on the old helpers would keep them alive for one user.

I'll map each helper straight to its runtime counterpart. The superclass becomes Lambda. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same "binding" argument. checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue with the same labels. UnitValue.INSTANCE becomes Unit.INSTANCE. I could instead have LambdaBase and friends delegate to the runtime and leave the call sites alone. That keeps a pointless layer around, though, and the sibling classes are dropping the imports entirely. A one-to-one swap keeps every message string and every branch as it is. I'll keep the `throw null` after each throw call too, so the control flow the compiler sees doesn't change.

There are a few things to check. kotlin.jvm.internal.Lambda takes an arity in its constructor. The BenefitUpdateCallback constructor's super call probably needs a look to make sure it passes the right arity, which for a one-argument callback is likely 1. I also need to confirm that the overridden method's signature still matches ResultCallback once the base class changes. The imports for checks.NullChecks, lambda.LambdaBase and unit.UnitValue go away. If nothing else uses those helpers afterwards, they may become removable, but that needs a project-wide search first.

The behavioural edge cases must hold as they are. Only ordinal 0 with non-null data touches the views. The discount row's visibility depends on whether percentage mode is on: a zero percentage or a zero amount off gives GONE (8), otherwise VISIBLE (0), and the discount text is still set either way. Both benefit notes use the inverted isAvailableforBuyingItemsWithMemberPoint rule. The delivery discount row follows isShippingFeeDiscount. The point-rate text still depends on pointUnit being set earlier by MPResourceObserver. A null binding must still throw, now as the runtime's UninitializedPropertyAccessException.

A test should build the callback around a fragment whose binding is null, pass a successful result, and assert that an UninitializedPropertyAccessException naming "binding" is thrown. With a real binding, it should check that the call returns Unit.INSTANCE. It should cover both discount modes with zero and non-zero values to confirm the visibility outcomes. It should also check that non-zero ordinals, or null data, leave the views untouched.